When the server answers a get-code, register, password-reset or login request with a data payload that is null or not a JSON object, the caller's callback may never fire, or the SDK may crash instead of reporting a failure. Likewise, a QQ login whose user-info query is refused, or comes back without an expected field, should fail cleanly. The caller must always get an answer: code -1 for an unusable server payload and -5 for a failed QQ login. Tests should pin both behaviours down.

The flows in question are elreVanGetCode, wsSaiRegist, elreVanForgot and the login path. They probably read an inner code or field out of the response's data object and only then call the caller's listener. If data is JSON null or a bare string, that read probably throws or returns early, and the listener is skipped. That leaves an app waiting forever. Each of these paths should fall through to one failure result with code -1, so the caller hears back even when the answer has no inner code.

QQ login has the same gap at the user-info step. A reply with a non-zero ret, such as a "no right" refusal, or a reply with ret 0 but no nickname or avatar field, probably leaves the login half-done. I want both cases to end in a -5 result, not a success with missing fields and not a silent hang.

For the tests, I'll drive the stub server through its per-endpoint data properties. I'll set the data to null for the code, reset and login endpoints and to a plain string for register, since the two shapes may break the parsing in different ways. For QQ, the UserInfo stub needs a way for a test to script the next answer. I still need to check whether it has one, or add it alongside the SDK fixes. I'll loop over the refused answer and the field-less answer, and assert -5 for each, using login type "6".